The app's directory helper still resolves storage locations through its own path class, while the rest of the code is moving to the shared utility library for file and path work. The directory helper should use that library too, so paths are resolved one way everywhere. Java callers should also be able to reach the shared instance as a plain static.

AppDirectories is a lazily built, synchronized singleton. Today it resolves the "Master Scanner" folder under StoragePaths.externalDir, creating it with mkdirs on every access if it is missing. Its cache and files paths come from StoragePaths' getters, each falling back to a second getter when the first returns an empty string. Callers such as DocumentFragment and PdfViewActivity are already switching to the blankj FileUtils and PathUtils. Keeping StoragePaths here would leave two sources of truth for where files live, so I map each call to its PathUtils counterpart: getExternalStoragePath for the root, and the external app cache and files paths with the internal ones as fallbacks.

I keep the ifEmpty fallback rather than dropping it. I expect the external app paths to come back empty when external storage is unavailable, and the cache path is about to be used for new camera captures. I mark instance @JvmStatic so Java code gets a real static accessor instead of going through Companion. Whether StoragePaths has other users still needs a look. A test should check that cacheDirPath and filesDirPath fall back to the internal paths when the external ones are empty, and that masterScannerDir sits under the external storage root and exists after access.